Two things about the background pools hurt today. OverviewFragment.loadData() blocks the main thread until the first serial-executor task has finished. If the serial worker is busy with something else, opening or refreshing the overview freezes the UI for as long as that other work takes.

The parallel pool is meant to run up to five tasks at once. In practice it seems to run them one at a time, because it is set up with no core threads and an unbounded queue.

Loading should only queue its work, and the parallel pool should really run tasks side by side. Tests should cover both.

Right now loadData() queues a TaskRunnable on ThreadPools.serialExecutor and then calls latch.await() on the calling thread. Only after that does it queue StatsLoader. The wait exists to keep the order, but the serial executor already runs tasks in the order they are submitted, so the await adds nothing except blocking. I'll drop it and update the comment. The totals that the first task queues should still load before the week chart. That depends on what TaskRunnable queues and on which executor, so I need to check it rather than assume it.

The parallel executor is built as ThreadPoolExecutor(0, 5, ...) with an unbounded queue. A ThreadPoolExecutor only grows past its core size when the queue refuses a task, so with this setup it probably never runs more than one worker. I'll set core and max to 5 and call allowCoreThreadTimeOut(true). That keeps the 60 ms idle shutdown without adding permanent threads.

The tests need two pins. First, with the serial worker held busy on a latch, loadData() must return quickly. I'll give it a 2-second bound against a 5-second hold, then release the latch. Second, two tasks submitted to the parallel pool must meet on a two-count latch, which only succeeds if both run at the same time.

Once tasks run concurrently, every settle() helper has a problem. A single no-op submit no longer proves that the earlier work has finished. So MainActivityTest, WalkTest and DeviceListTest each need to poll getActiveCount() and the queue until the pool is idle, with a bounded number of sleeps.